A photo taken with the camera on the user details screen is never added to the device gallery on Android 10 and later. It should be registered there the same way as on older versions, because the app uses legacy storage and the media store still accepts the file path for it. Both the side-screen camera test and the user-details camera test need to run against storage that behaves like that device. They also have to pass in one run, in any order, not only one at a time.

Right now `addImageMetadata` in `UserDetailsActivity` returns early from Android 10 on. The comment says this is because MediaStore refuses a `_data` path. An app with legacy storage (targetSdk 29) sees a MediaStore that takes the path, so the early return only hides the photo from the gallery. I am dropping that guard so the `ContentValues` with `MediaStore.Images.Media.DATA` are always inserted. Robolectric's SDK 35 media provider does refuse `_data`, so any test that reaches this code has to put a provider that takes the path under `MediaStore.AUTHORITY`.

This test class already has one. `LegacyMediaStore` records the inserted path in `added` and returns a fixed Uri, and `NoOpProvider` answers nothing. Both are nested here, though, and `ContentLevelsTest`'s user-details camera test now needs the same setup. I am moving both classes into `AppDriver` rather than copying them. There they sit next to a shared setup method that installs the provider and returns it, so `cameraPhotoIsWatermarkedSavedAndSentToNamedApp` can still assert on `gallery.added`. `FacebookPlatformProvider` stays in this class but now extends `AppDriver.NoOpProvider`. The `ContentProvider` and `ContentValues` imports here become unused and go.

The second trap is `FileProvider`. It caches the roots it resolved per authority in a static `sCache`, and each Robolectric test gets fresh folders. So once two camera tests run in the same process, the second one probably gets a path from the first test's folders. The shared setup therefore clears `sCache` through reflection before it installs the provider. That is fragile if the field is renamed, but it keeps the app code untouched. The tests should check that the path recorded by the store is the saved photo's, and that both camera tests pass together in either order.